Cards in the visits list sometimes show stale data from the person who last used that recycled row. If a user's online value doesn't parse, the online badge keeps the previous row's state. If the birthday doesn't parse, the name stays as the previous person's. A picture still loading for the old person can land on the new card. Separately, calling updateData with the same list the adapter already holds wipes the list. Every row should show only its own person's data, and passing the adapter's own list back should keep its contents.

VisitsAdapter's onBindViewHolder writes into recycled holders, but several paths leave fields untouched. In the online-status block, parsing the online value can throw. The catch only prints the stack trace, so mNotification keeps whatever visibility and image the previous bind gave it. The name is set with holder.mTextView.setText only inside the birthday try block, after the parse and age calculation. A bad birthday therefore leaves the old name showing. The image path calls Picasso load into mImageView or falls back to a gender placeholder, but nothing cancels an earlier request for that ImageView. A slow download for the previous person could arrive after the placeholder is set.

My fix makes every branch write every field. The online catch hides mNotification, matching the "too old" branch, since an unknown status shouldn't claim online. The first name is set unconditionally before the birthday try. I'm keeping the existing set inside the try. It's redundant here but harmless, and other adapters append an age there. Before choosing between URL and placeholder, I call Picasso.with(mContext).cancelRequest(holder.mImageView), so a stale load can't overwrite the new card.

updateData clears mDataset and then addAll(viewModels). That list is the same object the constructor received, so passing it back empties it before the copy. I could add an identity check, but copying viewModels into a fresh ArrayList first is simpler and also covers any aliasing. The cost is one extra allocation per update. The Javadoc and the comments describing the old stale behaviour need rewriting to match.

The same pattern sits in FavouritesAdapter, LikesAdapter, MatchAdapter and CardItemAdapter, so I'm making the same change in each. Tests should do four things. Bind a row with a valid online time, rebind it with "abc", and expect mNotification to be GONE. Rebind with an unparseable birthday and expect the new first name. Confirm cancelRequest runs before the placeholder is set. Call updateData with the adapter's own list and check that the count is unchanged.